In the electricity-number list, a user can search for one number, switch to edit mode and use select-all to delete. Nothing checks today that this deletes only the numbers the search found. If select-all reached the full stored list, the user would lose numbers they never meant to remove. The wanted outcome is that only the searched number is deleted, and clearing the search shows the remaining numbers again.

The list screen, ENubmerListV3Activity, keeps its rows in electricList. Search narrows that list to the matching numbers, and edit mode has a select-all delete button guarded by the "是否要全部刪除?" confirmation. The risk is that "all" could mean every linked number, not just the filtered rows. That is an easy slip if the delete code reads from the stored list and not from the displayed one. I still need to check which list the delete handler walks. I will pin the behaviour down with a test in ElectricNumberJobsTest that starts from the demo member's two numbers, 12010002345 and 12010002346.

The test searches for 12010002346, runs select-all and confirms. It then waits until that link is gone on the stub server and the visible list is empty. Next it clears the search text, which should list the stored numbers again. The test asserts that exactly one row remains, that it is 12010002345, and that the server link for 12010002345 still exists. Checking both the UI and the server covers two failures: the screen merely hiding a number, and the server losing it. If the test fails, the delete path needs fixing so it uses only the filtered rows.